The Bluetooth discovery receiver registers its intent filter with hard-coded action strings, and a comment is needed to explain that they equal the framework constants. This should reference the platform's Bluetooth action constants directly, so registration and the receiver's comparisons stay obviously in sync.

Right now the registration block in BluetoothModule, guarded by isReceiverRegistered, builds an IntentFilter from two literal strings, "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED". A comment explains that these equal BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, which onReceive compares against. The values match, so behaviour is fine. But the literals duplicate framework constants, and a typo would silently stop discovery results from arriving.

I'll pass BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED to addAction and drop the comment, since the code then says what the comment said. The values are unchanged, so the registered actions and the isReceiverRegistered guard behave as before. I need to confirm both classes are imported in this file, which is probably true if onReceive already uses them. This matches the broader cleanup of replacing literals with named constants, as in the service's event-type checks. A test only needs to show that discovery still delivers found devices and the finished event.